The language row binding and the other generated-style binding classes use a project-local binding interface and lookup helper instead of the standard AndroidX view binding contract. This row also looks up its `content` container with an id taken from a third-party library's R class rather than the app's own. The bindings should follow the AndroidX view binding contract, and every lookup should use the app's own resource ids.

Right now `ItemLanguageBinding` implements `BindingSupport.RootBinding` and finds its three required children through `BindingSupport.Views.findChildViewById`. The file imports `com.appsflyer.R`, so the unqualified `R.id.content` comes from that library. The existing comment already warns that this lookup works only if the layout's view happens to share that id value. `languageText` and `select` are fully qualified against `com.veltania.qr.code.scanner.reader.R`, so they are fine. The cause is the stray import: `content` is resolved against the wrong R class, and that lookup can fail even when the layout is correct.

I'm moving the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the same move the product-result, common-generate and result-export bindings are making. That lets callers treat every binding through the standard interface. I'm replacing the import with the app's R instead of fully qualifying only `content`. The qualified names on the other two ids then become redundant but stay correct. The comment about the "imported library class" goes stale and needs rewording. Once nothing uses `BindingSupport`, it can probably go, but I still need to check its other callers. A test should inflate the language item layout and bind it, asserting all three views are non-null. It should also bind a layout missing one id and check that bind fails and reports that id.